Several Robolectric tests (entrepreneur joining, activity publishing, company certification, organisation life, map picker, youth homes, job publishing) each repeat the same lines to grant location permissions and enable GPS. Make location setup one shared step that tests call, so it stays consistent and stays short.

Today, before opening a screen that needs a location, each of these tests does two things inline. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the application, and it sets GPS_PROVIDER enabled on the shadow LocationManager. The two calls come in a different order from file to file, and each file pulls in Manifest, Context, LocationManager and often RuntimeEnvironment just for this. The support.Steps helper class already holds shared steps such as logIn, home, open and startServer, so a Steps.locationOn() belongs there beside them. It probably needs its own shadowOf import. EntrepreneurTest still uses shadowOf and RuntimeEnvironment elsewhere, so only its three location-related imports can go.

I'll keep the setup order as each test has it now. locationOn is called after server start or login, and before LocationHelper.initLocation where a test calls that. The helper only changes Robolectric shadow state, so behaviour should not change. The existing tests, such as joinWithLogoPlaceAndIndustryIsFiledForReview, serve as the check that location-driven flows still work.